In the irrigation list, the mode spinners on different rows interfere with each other. Changing the mode on one row can be ignored, or a row's initial selection can be taken as a user change and send a hub command. Each row's mode spinner should track its own previous selection so that only real changes on that row send a command.

Right now ModeSelectedListener reads and writes m.lastModeIndex, which lives on IrrigationListAdapter. Every row's listener therefore shares one value. onItemSelected sends a HubCommandTask2 only when that index is below 9999 and differs from pos, and it records pos on every callback. With one shared slot, the first row's initial callback moves the value off 9999. The next row's initial callback then looks like a real change and can send a command. Also, a user pick on one row is compared against whatever another row reported last.

I am moving the index into the listener itself, starting at 9999. One listener is created per spinner and row, so the state becomes per row with no lookup keyed by position. A map on the adapter keyed by position would also work, but it is more awkward. With the field gone, the adapter drops lastModeIndex, and it drops lastDelayIndex and initialSelection as well. The "state" label is still never sent. A test should check that the first callback on each of two rows sends nothing, and that a later different selection on one row sends exactly one command.